The nested settings class of our AlertDialog is named AlertDialogBuilder2. It holds the title, message, listeners and flags, and it builds nothing. The name reads like a second builder and confuses anyone calling it from Java or Kotlin. Rename it to AlertParams so the name says what it is, and update every caller across the app so they keep compiling.

Today AlertDialog takes its settings as an AlertDialogBuilder2. That is a plain holder with @JvmField fields such as title, message and titleVisible, built from a Context. The real builder, AlertDialogBuilder, wraps one of these in its params field and exposes properties that forward to it. The class doc also points readers to "[AlertDialogBuilder2] (the settings)". So the name is misleading, and AlertParams describes the class honestly. I keep it as an open nested class with the same constructor and fields. That way AppDialog.Params can still extend it and Java code still reads and writes fields directly. Only the name changes, and there is no behaviour to test beyond everything compiling.

A Kotlin typealias for the old name would not help the Java callers, so I rename outright. That means touching every reference: the AlertDialog constructor, the params field in AlertDialogBuilder, and the KDoc link. Outside this file, AppDialog.Params, showDialog in DialogUtils, and the Java click listeners (Personal, RealName, Settings) need updating. In SettingsClickListener I also rename the local builder2 to params. I still need to search for any remaining textual references, such as reflection or proguard rules.